The lifestyle presenter calls view methods that no longer match the renamed lifestyle view contract. It uses the old module-display, error and navigation calls, so the screen no longer lines up with the fragment. Update the presenter so module lists, the staff-access message and module selection reach the current view methods, and behaviour stays the same.

LifestylePresenter currently loads modules on the io scheduler, observes on the main thread and hands the result to viewState.showLifestyleModules. On selection it reads UnitLookupRepository.currentOccupant. A non-null occupant who is not a resident gets viewState.showError with the staff-access string. Everyone else, including a null occupant, goes to viewState.navigateToModule. The fragment now implements showMessage and onModuleSelected, and onModuleSelected forwards to the host through getCallbacks(). The view interface has probably been renamed to match, so the old calls no longer line up.

The fix is to rename the three calls only, to showModules, showMessage and onModuleSelected. I am keeping the staff check and its null handling, the scheduler chain and the disposable bookkeeping exactly as they are. The view interface, and any other implementers of LifestyleView, still need a look to confirm the new names exist. Tests should pin down three things: staff occupants trigger showMessage with the staff-access text, residents and a null occupant trigger onModuleSelected, and loaded modules reach showModules.